On the stored cards screen, removing a card takes it out of the list at once, before the server answers. If the server then refuses, nothing is shown: the card stays gone from the list even though it is still stored. Likewise, "remove all cards and reset password" always shows its completion message, even when the request failed. Users need to see the error in both cases, and after a failed single removal the list should again match what the server holds. A failed step must never be presented as a success.

Today the delete handler calls adapter.deleteItem before the server call. The onRemovedCreditCard callback only logs, so a failed removal leaves the list showing a card as gone that the server still holds. onRemoveCreditcardsAndResetPasswordDone builds the remove_card_rest_complete dialog unconditionally. Both callbacks ignore the response in m.obj. I plan to cast it to mTicketBaseResponse and treat a return code other than -1 as failure, the same convention used for the other responses. I still need to check that every sender of these two messages really puts an mTicketBaseResponse there and never null.

For the single-card failure I show the error with ErrorHandler.launchFancyAlertWithErrorCode, titled "Fejl" and carrying the server's message. I could put the card back into the adapter locally, but I would rather reload from the server, because that is the true state. onWindowFocusChanged already reloads once whenever shouldRefresh is set, so the failure handler only has to set that flag. The error dialog takes focus, and dismissing it returns focus and triggers the reload. I do not set launchedError there, because that flag would make the reload skip once. For the reset path a failure shows the error and returns before the completion dialog is built.

The reload path has a catch. The branch that interrupts workerThread and hides activityWheel runs whenever hasFocus && shouldRefresh is false, which includes regaining focus with no refresh pending. Regaining focus after some unrelated dialog could therefore cut off a load that is still running. I will narrow that branch so it runs only when focus is actually lost. Regaining focus with nothing to refresh then does nothing. Losing focus to the error dialog still interrupts any load in flight, which is fine because the reload starts afresh once focus comes back. The comments on onWindowFocusChanged and on the deletion path also need updating, since the one on the deletion path currently says a failed removal is not reflected.

Tests should cover three cases. First, a removal answered with a non -1 code shows an alert whose title carries the code and "Fejl", and once focus returns the list is fetched again and contains the card. Second, a failed remove-and-reset shows the error dialog and not the completion text. Third, gaining focus while shouldRefresh is false leaves a running load and its spinner alone. A successful removal should still show no dialog and leave the card out of the list.